On the picker screen that hosts the hot-recommendation and position lists, the confirm button has to keep passing the user's checked items on. Those two list fragments are changing how they expose their current selection. The screen must still post the same selection event with the correct field filled.

Today the confirm handler in ViewPagerListActivity checks which fragment is on the current page. For RementjListFragment it reads the fragment's selectList property and puts it into SelectListEvent.list. For ZhiweiListFragment it reads the same property and puts it into event.zhiweiList. Receivers tell the two cases apart by which field is non-null. The fragments are probably being reworked as part of the same batch of list screens that includes the new team-management fragment, and they now hand out the selection through a getSelectList() function instead of an exposed field. It likely builds the list from the checked items on demand. Kotlin property syntax does not resolve to a Kotlin function named getSelectList, so both call sites have to call it explicitly.

I keep everything else the same: the type checks, the choice of list or zhiweiList, the post through EventBusUtil, and the early return. I could re-expose a public mutable field instead, but that would let outside code replace the selection and let it drift out of sync with what is checked. I still need to look for other callers of selectList on these fragments. A test should cover confirming on each page. It should check that the event carries exactly the checked items in the right field with the other field null, including when nothing is checked.